The 沪深港通 tab's 24-item list can show the wrong stocks. After another page such as a plate page asks for its own [1,24] list, that page's answer also lands in this tab. The tab should list only its own board's shares, the Shanghai ones.

Hq24Presenter registers for answers of type [1,24]. The comment I'm writing says every page's [1,24] answers reach each registered view. onAnswer currently checks only that the view exists and that seq equals childType, then calls view.onStockListLoaded with whatever arrived. So a plate page's request, answered while the 沪深港通 view is still registered, overwrites this view's list with the plate's stocks. The presenter has no way to tell its own answers from anyone else's.

I'll keep a count, asked, of requests this presenter sent that have not yet been answered. It goes up only when send(r) returns true, and onAnswer takes an answer only while asked is above zero, decrementing it. This relies on send reporting success as a boolean, which I should confirm in HqRequestPresenter. It is a count and not a match on a request id, so if this presenter and another page both have requests in flight, a foreign answer could still be consumed. It does cover the case that matters here: a stray answer arriving when this presenter is idle. The test should open the plate page, finish it, click 沪深港通, and assert that every listed code is a Shanghai non-index share and that at least one is listed.